The module review screen carries its own copies of two behaviours that a shared state-updating callback class already implements: adding more picked zips to the list (keeping each Uri string once, and ignoring an empty pick), and building one review row per zip, keyed by its Uri string, with a remove action. Keeping two copies means they can drift apart, for example in duplicate handling or row keys. The screen should use the single shared definition, so that picking and listing behave the same as before but are defined in one place.

Right now `ModuleReviewScreen` passes an inline lambda to the `GetMultipleContents` launcher. It appends the picked uris to `selected` and de-duplicates with `distinctBy { it.toString() }`. The `LazyColumn` body builds `ModuleItemContent(selected.value, selected, 0)` and calls `items` with a key of each Uri's string. `ModuleStateUpdater` case 0 already does the same append-and-drop-duplicates, and it leaves the state untouched on an empty pick. Case 1 already emits the same rows through `ModuleItemContent` type 0, keyed by the Uri string. What stops me from passing it straight in is its type: it implements `f9.c_2`, whose meaning is unclear, and it returns a plain `Object`.

So I make `ModuleStateUpdater` implement `Function1<Object, Unit>` and return `Unit.INSTANCE` from every case. Because Kotlin function types take their parameter contravariantly, that one class then fits both the launcher's `(List<Uri>) -> Unit` result callback and the `LazyListScope.() -> Unit` content of `LazyColumn`. The screen passes `ModuleStateUpdater(selected, 0)` and `ModuleStateUpdater(selected, 1)`, and the `items` import is no longer needed. Inside the class, the merge now uses `CollectionsKt.plus`, and case 1 casts the composable lambda to `Function4`. The imports `keys.KeySelectors` and `lists.ItemKeyMapper` go, and a small key selector plus the value type that case 6 stores have to exist under names the class can reach. Any other callers of the old interface probably need a look.

Case 1's keys are only safe because case 0 keeps the strings unique, and lazy lists throw on duplicate keys. A test should pin these down: picking a zip that is already listed keeps one entry; an empty pick leaves the list unchanged; row order follows insertion; and the remove action drops exactly that row.